Destroying the song cache manager through the app context fails today. When it shuts down, it unregisters a broadcast receiver that nothing ever registered, and Android throws for that. Tearing down the manager should succeed quietly, and asking the context for it afterwards should give back a fresh instance. A test should guard this behaviour.

In CacheSongManager, onDestroy calls context.getRootContext().unregisterReceiver(receiver) with no guard. Nothing in the manager registers that receiver, so Android throws IllegalArgumentException on that call. That means destroying the manager through its context throws instead of completing. I could register the receiver somewhere so the unregister matches, but nothing seems to need it registered, and adding a live receiver would change behaviour. It is simpler to wrap the unregister in a try and swallow only IllegalArgumentException, with a comment saying why. If a registration is added later, the unregister still runs normally.

The test in StreamingRulesTest should cover the whole cycle. It gets the manager from MusicContext with getManager(CacheSongManager::class.java), destroys it with destroyManager, and asks again. It should assert a different instance by reference, not by equality. That proves teardown finished without throwing and that the context built a new manager. Probably destroyManager drops the cached instance, but that still needs a look.